Java screens and listeners cannot compile against the base fragment class. They declare their layout, screen name and cache key as ordinary getter methods, and some return null for the last two. They call the fragment's launch helpers with a mask of defaulted arguments. Some read the init flag directly, and some override showProgress. Launching from inside a fragment also needs a shorter form that does not pass the fragment itself. Java and Kotlin screens should share one base class without wrappers. Null screen names and cache keys should work.

BaseFragment2 declares three protected abstract properties today: layoutId, screenName and cacheKey. The screen name and cache key are non-null Strings. onCreateView inflates from layoutId, onDestroy cancels calls under cacheKey, and the tracking path falls back to screenName when no extras are given. The launch helpers exist only in the companion and take the fragment as the first argument. needsInit is private. showProgress is final.

The Java subclasses do not fit this shape. They override plain methods named getLayoutId, getScreenName and getCacheKey, and some return null for the name or the key. I am turning the properties into abstract functions with those exact names. The two string getters become nullable. That is cleaner than making Java work around protected property accessors and non-null contracts. Kotlin subclasses have to follow. BaseScreenFragment switches from an overridden screenName property to overriding getScreenName and returning tag. BaseActivity gets the same nullability change on getDefaultScreenTag, so the two base classes stay consistent. The internal uses turn into calls to getLayoutId(), getCacheKey() and getScreenName(). I still need to check that navigator.trackScreen and cacheManager.cancelCalls accept a null string, since both now may receive one.

The Java listeners call launchActivity and launchActivityForResult with the fragment, the explicit arguments and a trailing int mask. Each bit of the mask marks an argument left at its default. I am adding @JvmStatic companion overloads that take that mask and resolve the defaults themselves. For launchActivity, bit 2 nulls the bundle, bit 4 nulls flagList and bit 16 forces logEvent to false. For launchActivityForResult, bit 4 nulls the bundle and bit 32 forces logEvent to false. These Java entries take no bottomAnimation argument and always pass true. The documented bits 8 and 16 on the result variant go unread because that signature has no flags or animation parameter. BaseActivity gets overloads of the same kind, so both bases handle the mask the same way. Changing every Java caller to pass full argument lists would mean many edits across the Java screens, so I prefer to accept the mask form at the base.

I am also adding member versions of launchActivity and launchActivityForResult with Kotlin default arguments that delegate to the companion with this. Code inside a fragment can then launch without naming itself. The member and companion functions share a name but differ in their first parameter, so overload resolution should stay unambiguous. Still, I want to compile the call sites to confirm that.

needsInit becomes public because Java code probably reads or resets it. I am keeping its semantics as they are: onActivityCreated runs initTasks while it is true, and setFragmentVisible stores the latest flag in it. showProgress becomes open so subclasses can replace the dialog behaviour. The try block that guards against double showing stays as it is for the default version. Alongside this, ListAdapter relaxes its callback return types from Unit to a wildcard, so Java lambdas that return other values still fit.

Tests should check each mask bit. A zero mask must pass every explicit argument through. Each set bit must restore exactly its own default and leave the others alone. The Java entries must always use a bottom animation. A Java subclass that returns null from getScreenName or getCacheKey must get through view creation, tracking and onDestroy without a crash. A member launch call must behave the same as the companion call with the fragment passed explicitly.